The background location update service builds a location report but never actually sends it, so nothing reaches the server. It also never releases the wake lock taken by the receiver that starts it, on any path, including the early exits. The service should send the report for the current site whenever a monitoring session with a package name and tracking identifier exists. It should always release the wake lock, so devices are not kept awake.

Today `onHandleIntent` returns early when `CSMonitoringSession.getInstance()` is null or when the package name or tracking identifier is empty. Otherwise it builds an `ADData` report holding only the ids and client info. After that it just calls `ApiFactory.getInstance()`, reads the site id and discards it, and constructs a `LocationUpdateCallback` that nothing uses. No request is ever made. It reads the session through `ArrivalsMonitoringSession.current()` and `CSMonitoringSession.current()`, while the null check uses `getInstance()`. I want one consistent accessor pair: `SiteOpsSession.getMonitoringSession()` for the package name, client info and site id, and `CSMonitoringSession.getInstance()` for the tracking identifier. The same dangling pattern sat in `CSUserStatusUpdate` and in the cancel and complete trip code of `SiteOpsSession`. Those were fixed by keeping the body and passing it with the callback to the API factory call, with the site id in `CSUserStatusUpdate` and the priority in `SiteOpsSession`. The service can then follow that pattern.

`UserLocationUpdateReceiver.completeWakefulIntent(intent)` is never called. I put it as the first statement so that every path releases the wake lock, the early returns included, without repeating the call before each return. The request itself is probably asynchronous through the callback, but I still need to confirm that before relying on it. A test should check three things. With a valid session, the API is called once with the session's site id and the report. With no session, or with an empty id, no call is made. In every case the wakeful intent is completed.